In the playlist grid on the favorites screen, rows that once showed the trailing "add playlist" tile keep its flat look after a new playlist moves onto them: no shadow, no card colour. Also, when a search leaves only the add tile, tapping it can act on an old playlist instead of asking for a name. Every playlist row should look as the layout defines, and the add tile should always ask for a name.

ListPlaylistHolder.bind(null) turns a row into the add tile. It zeroes the card elevation on Lollipop and later, drops the card background as its comment says, clears the image background and shows btn_add. The non-null branch never puts any of this back, so a recycled holder keeps the flat look. bind(null) also leaves this.value as it was. The click handling probably reads value to choose between opening a playlist and showing the name dialog, so a holder recycled from a playlist row onto the add tile still acts as that playlist.

I could reset the card to fixed numbers in the playlist branch, but then those numbers would live in two places. Instead I capture the card background colour, card elevation and image background once, when the holder is built from the inflated layout. The playlist branch restores them, and bind(null) sets value to null. The test adds a playlist so the add tile moves. It then checks that the first three tiles have elevation above zero and the card_light colour. Next it searches "xyz" so only the add tile is left, taps it, and expects a showing dialog while the playlist list on page one stays GONE.